The Parcelable creator for AvailablePageVoice goes by an opaque name, `_6wR`. A reader cannot tell what the class does or find it when tracing how the model is rebuilt from a Parcel. The creator should have a descriptive name that matches the other helpers for this model, so the parcel path is easy to follow.

Right now `AvailablePageVoice` sets its `CREATOR` to `new _6wR()`, imported from package X. Its neighbour in that package is already called `AvailablePageVoiceBuilder`, and the serializer and deserializer are named after the model too. The opaque creator stands out, and anyone following how the model is unparcelled has to open it to learn what it is. I want to give it a name that follows the same pattern, `AvailablePageVoiceCreator`, and change both the import and the `CREATOR` field to use it. Behaviour does not change. The field keeps its type, `Parcelable.Creator`, and its public static final form, so the Android parcel machinery finds it just as before.

The creator class itself has to be renamed in its own file. I also need to search for any other reference to `_6wR`, probably elsewhere in package X, or the build breaks. A parcel round trip test should still pass and give equal page id, page name and profile picture URL.